In the move-table confirm handler of FormSettingSet, the current and previous table ids are declared first and assigned on later lines. This makes a deeply nested block longer and harder to read. It should be tidied as part of a readability pass across the forms, with no change in behaviour.

Inside the confirm handler, deskNoNow and deskNoOld are declared as bare Strings. Two statements later they get their values: Mod_Init.g_FormCustomersNum.nowTableId and Mod_Init.g_FormTableSelect.SelectTableId_Last. Neither is used in between. The comment just above says these values are read again when confirm is pressed, so edits made on the count screen are the ones sent to net_E1. I want to keep that timing. Folding each declaration into its assignment at the same spot does that, because both values are still read inside the handler at confirm time. Hoisting them into fields or reading them earlier would break it.

This is a pure readability change that matches the renames going on in the other forms. Nothing else needs to follow. ManNum and the WriteLog move-table message still use the same variables. A test would only need to confirm that the logged from/to table ids and the data sent to net_E1 are unchanged.